On the fans/follow list screen, and the other paginated lists that work the same way, reaching the bottom of the list again while a page request is still in flight starts another request and advances the page counter again. Pages can be skipped or requested twice, and the list can end up with duplicated or missing rows. Only one next-page load should run at a time.

Right now, in MyFansActivity's scroll listener, the only check when scrolling settles at SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to adapter.getItemCount() is isHasMore. It then does curpage++ and calls loadingFansList(). That method posts asynchronously, so nothing stops a second idle event at the bottom, perhaps from a small fling or touch, from firing before the response arrives. Each extra event bumps curpage and sends another request. The comment there even admits there is no guard against a second load still in flight. I'll add an in-flight boolean. I set it true at the top of loadingFansList and clear it at the start of onResponse, before the response code is checked, so a non-200 reply still allows the next attempt. Then the listener requires it to be false as well as isHasMore. A simpler boolean fits better than cancelling requests or a generation counter. VoucherListActivity already uses a counter for staleness, but there I clear the flag only after its generation check passes.

The same pattern appears in MemberFragment, AddFriendActivity, AllEvaluateActivity, VoucherListActivity, HuaTiSelectActivity and FindMemberInfoActivity, so each needs the same guard. One edge case I'm leaving alone: if the request fails with no callback, the flag probably stays set. That depends on how MyAsyncHttpResponseHandler handles failures, which I still need to check. A test should trigger two bottom-idle events before the response arrives. It should then assert that only one request went out and curpage advanced once.